Three channel lookups on the channel DAO, the by-group channel list, the per-channel preferences and the per-group preferences, cannot be called as ordinary suspend functions from Kotlin. They accept only a specialised continuation class, not a general continuation, so ordinary coroutine code has no clean way to reach them. The sibling lookup getChannelGroup already works as expected. These three should also be callable as normal suspend calls, each giving back its natural result type: the channel list, the channel preference row or the group preference row. The queries, their bindings and their ordering must stay exactly as they are.

Right now getChannelsByGroup, getChannelPrefs and getGroupPrefs each take a kotlin.coroutines.jvm.internal.SuspendLambda as their last parameter. They hand it straight to androidx.room.CoroutinesRoom.execute along with the database, a CancellationSignal and a QueryCallable2. Kotlin treats a Java method as a suspend function only when its last parameter is a Continuation. A SuspendLambda parameter is too narrow for that. Kotlin callers cannot write a plain suspend call, and the continuation an ordinary suspend function holds is not a SuspendLambda in the first place. getChannelGroup, which sits in the same class, already declares kotlin.coroutines.Continuation<? super ChannelGroupEntity>. That is the shape the other three need.

So I am giving each method a typed continuation parameter. getChannelsByGroup gets Continuation<? super java.util.List<ChannelEntity>>, getChannelPrefs gets Continuation<? super ChannelPrefEntity>, and getGroupPrefs gets Continuation<? super GroupPrefEntity>. Kotlin then sees them as suspend functions returning those types. QueryCallable2 is shared across many query ids, the 2, 8 and 13 here among them. Its result type probably does not line up with each method's element type, so I cast the continuation to raw kotlin.coroutines.Continuation when I pass it to CoroutinesRoom.execute. I could make QueryCallable2 generic per query instead. But one class serves every query id, so that would ripple far wider than this need. The same raw-cast pattern is going into VodDaoImpl for findEpisodesByKeys and findEpisodesInSeries, which keeps the DAOs consistent.

Nothing about the queries themselves should move. getChannelsByGroup keeps its single placeholder and still gets its signal from app.movies.DbCalls.bindLongSignal(query, 1, groupId). The two-argument methods still bind the Long at position 1 and the String at position 2, and each still creates a fresh CancellationSignal. The SQL text, the ORDER BY sortIndex, and the inTransaction flag of false all stay the same. The documentation comments stay accurate as written.

The raw cast means the compiler no longer checks that the callable's result fits the declared type. A QueryCallable2 id that returned the wrong row kind would only fail at the caller, as a cast error. That risk is why each id has to match its method: 2 must yield a channel list, 8 must yield a nullable ChannelPrefEntity, and 13 must yield a nullable GroupPrefEntity. Any Kotlin callers that worked around the old signature probably need a look once these become real suspend calls. The repositories that build on ChannelPrefEntity and GroupPrefEntity are changing alongside this, so they should be rechecked too.

A test should call each of the three methods from a Kotlin coroutine against an in-memory database. getChannelsByGroup should return only rows matching groupId, in sortIndex order. getChannelPrefs and getGroupPrefs should return the row matching both keys, and null when no row exists. A cancellation case is worth adding as well, so that cancelling the calling coroutine still propagates through the signal.